The app ends up with more than one premium state. This component builds its own PremiumManager, while the premium service that other screens look up through the router answers from somewhere else. So the splash start, MainActivity, FlowEditorActivity and those screens can disagree about whether the user is paid. There should be a single app-wide premium state that all of them read, so the answers always agree.

Right now, in initialize, premiumManagerProvider is a DoubleCheck around PremiumManagerFactory.create, fed from contextProvider, payRepositoryProvider, accountManagerProvider, appPreferencesProvider, membershipServiceProvider and billingServiceProvider. That makes it a singleton only within this component. The premium service is built against the app-wide component, so it cannot reach this instance, and whatever refreshes one manager leaves the other stale. The obvious fix is to move the single instance into the app-wide component and let this component borrow it. I would not keep a second factory call here, because each extra DoubleCheck just makes another independent copy. So the core component gets a scoped premiumManagerProvider and a getPremiumManager() accessor, and here premiumManagerProvider becomes coreComponentParam::getPremiumManager. It needs no DoubleCheck of its own, since the core provider already caches the instance.

The consumers stay the same: premiumManager(), the MainActivity and FlowEditorActivity injection, and SplashViewModel_Factory all keep reading the one field. billingServiceProvider is still assigned, because the splash view model uses it directly. The PremiumManagerFactory import goes away. PremiumFeatureProvider has to read the app-wide manager too, instead of the user component's isPremiumUser. A test should check three things: DRouter hands back PremiumFeatureProvider; getPremiumManager() returns the same instance on repeated calls; and with no subscription the service reports unpaid and no active subscription, and gives the plain store subscriptions link.